On devices below Android M, the flashlight toggle misbehaves. Each time the torch is switched on or off, the app opens a new camera and never releases it. Turning the light off can fail, and the camera stays locked for other apps. The torch should turn off reliably, and the camera should be freed once the light is off.

On the pre-M branch with SDK at least LOLLIPOP, the torch code calls Camera.open() on every state change and keeps the result only as a local. When the torch is switched on, the flash mode is set through a copied parameters object that is written back, and that camera stays open. When it is switched off, a second Camera.open() is attempted instead of reusing the camera that holds the torch. That call probably throws because the camera is busy, or it works on a different instance. Either way, no camera is ever released.

I'll store the opened Camera in a nullable field on SettingFlashlight and reuse it when it is already set. In the off branch I'll stop the preview, release the camera, and clear the field. Then the next turn-on opens a fresh camera. I'm not adding a separate open-and-release pair around each call, because the torch only stays lit while the same camera is held. Edge cases: turning off when nothing is held will open a camera just to release it, which does no harm. The blinking Job probably toggles quickly, so it should still cycle correctly. A test should check that on, then off, then on succeeds below M, and that the camera is released after off.